The data-binding classes inflate their layouts through hardcoded numeric resource IDs such as 2131558712. These break silently whenever resource IDs shift, and they say nothing about which layout is meant. Inflation and binding should point at the named layout resources, so they stay correct across builds.

Right now RowCasinoEmTileBinding.inflate passes the literal 2131558712 to ViewDataBinding.inflateInternal. That integer is only valid for one particular generated R table. Adding or removing any layout can renumber it. The code would then inflate the wrong layout, or crash, with no compile error. The fix is to import com.android.xanadu.matchbook.R and pass R.layout.row_casino_em_tile. The mapping then comes from the compiler and not from a snapshot value. I'm choosing the R reference over keeping the number with a comment, because only the reference is checked at build time. I'm also not switching to DataBindingUtil.inflate in this file, so the behaviour stays as it is.

The same pattern shows up in the other binding classes: the big-tile binding, the reports and betslip rows, and the bind() helpers. The Impl classes are affected too, through include layout IDs, view IDs in viewIds, and color resources. Each one needs its matching named resource. The remaining classes still need a look. A test should inflate each binding and confirm the expected views are non-null.